The player and download code use names that hide what things mean. The media source's looping switch is called "enabled", which reads as if it turns the source on or off. The seek position is a bare "j", and the download loop uses names like "c", "l" and "FILE_SIZE". We want names that say what each value is, with playback and download behaviour unchanged, so the code is easier to read and review.

Right now NativeMediaPlayer builds a fresh MediaPlayer on each call and passes source.enabled to setLooping, so a field whose name suggests on/off decides whether playback repeats. The doc comment repeats that wording. seekTo takes a long called j and casts it to int for MediaPlayer.seekTo, catching IllegalStateException. None of this is wrong in behaviour, but "enabled" invites a misreading. I rename the source field to looping rather than adding a second field beside it, because two flags that mean the same thing would drift apart. The seek parameter becomes time, and the comment about the int cast refers to the new name.

Because the field is declared on the source class, that declaration and every other reader or writer of it need updating too. Probably other player implementations or the code that builds sources set it, so I still need to search the project for them. The compiler catches any miss. In the download task I rename the connection, URL, chunk count and file size variables and drop the redundant shortTitle copy by passing title directly. A test should check that looping still follows the source flag and that seekTo still forwards the position to the player.